When I scroll to the end of studio search results, the next page should continue the search I actually ran. Today, if I edit the search box without submitting again, the next page seems to use the new text instead. That mixes results from two different queries into one list.

The scroll listener's onLoadData currently calls requestSearch(studioInfo.start, PAGE_SIZE, false) whenever studioInfo is non-null. requestSearch works out a searchKey itself, may set studioInfo.more to 0 under some condition, and then calls loadStudios. Because searchKey is rebuilt on every call, probably from whatever is in the search box right now, a page fetch after the user has edited the field sends a different keyword with the old offset. The new results then get appended under the old query.

I'll keep the key that requestSearch last passed to loadStudios in a field, mLastSearchKey. onLoadData will then call loadStudios directly with studioInfo.start, PAGE_SIZE and that stored key, skipping requestSearch's key handling. studioInfo is only set after a response, so the stored key should already be filled in by then. Still, I need to check that nothing else sets studioInfo first. I also need to confirm that skipping requestSearch's other work does not matter when paging. ResourceSearchActivity has the same pattern and needs the same fix. A test should edit the box without submitting, scroll, and check that the request carries the earlier key and the items are appended.